The sound catalogue, and other screens, services and utilities, fetch strings, icons, audio clips, layouts and view ids by bare numeric resource ids. These numbers only match the current resource table. Once anyone adds, removes or renames a resource, they can point at the wrong item: a sound could show another sound's name or icon, or play the wrong clip, with no build error. Every lookup should refer to its resource by name, so the build keeps each reference correct and a reader can see what each one means.

Right now `SoundPlayerManager` builds its `sounds` array from `SoundBean` entries. Each entry takes a display name from `StringResources.getString` with an integer such as 2131689722. After the name come the file name, a boolean flag, and two more integers, one for the drawable icon and one for the raw audio clip. The second argument to `getString` is a message text that already names the intended resource, for example `sound_bird_spring` or `sound_cicada`. So the intent is recorded, but the value actually used is a literal that only stays valid while the generated resource table keeps its current numbering.

The root cause is that resource ids are assigned at build time and are not stable. Adding one drawable or one string can shift every later id of that type. A literal then quietly resolves to a neighbouring resource, or to nothing. The compiler cannot catch this, and the failure shows up at runtime as wrong labels, icons or audio. The same weakness appears in `CocoService` (notification title, content and icons), in `DateUtils` (date format patterns and weekday names, whose order must follow `Calendar.DAY_OF_WEEK`), and in `ThemedToolbarActivity` and `ClockThemeActivity` (layouts, view ids and titles). The same fix should go into all of them at once.

The fix is to replace each literal with the matching constant from the generated `R` class of the `com.caldazo.cat` namespace: `R.string.*`, `R.drawable.*`, `R.raw.*`, `R.layout.*` and `R.id.*`. Files outside that package, such as `app.sound.player`, `app.util` and `app.base`, need an explicit import of it. I could instead look names up at runtime with `getIdentifier`, but that is slower and moves mistakes back to runtime. The point of this work is to make a missing or misspelled resource a compile error. I am leaving the `getString` message arguments alone. They are just text, and they are a handy cross-check for each name I choose.

The main risk is mapping a number to the wrong name. I need to translate each literal against the current generated table, not against the file name it sits beside. Each sound's file name and its raw clip should agree, for example `bird_owl` with `R.raw.bird_owl` and `ic_sound_bird_owl`. Where the drawable numbers do not follow the same order as the raw ones, I should check each against the table and not assume a pattern. I also need to confirm that every referenced name exists in the resources, though the build will report any that do not. The order of the array, the file names and the boolean flags must stay exactly as they are. `playSound` and `findSound` stop at the first match, and the class comment depends on unique file names.

Other things stay as they are. `SoundPlayerManager` still reads strings on first use of the class, so `ThemeManager` still needs a context by then. `DateUtils` keeps the same weekday order, only expressed by name now. The notification id and the order of calls in `CocoService` do not change. Other files with numeric ids probably need the same treatment and still need a look.

A test should resolve every entry in `sounds` and assert its display string, icon and raw resource. For instance, the entry with file name `bird_spring` should carry `R.drawable.ic_sound_bird_spring` and `R.raw.bird_spring`, and each raw id should open as an audio resource. For `DateUtils`, a test should check that `weekNames[0]` is the Sunday string and that the array has seven entries in `DAY_OF_WEEK` order.